The local video grid still pulls its video list and thumbnails from its own separate loader, while other screens in the picker are moving to the shared media helpers. It should take its videos and thumbnails from the same helper the rest of the app uses, so that there is one source of local video data. Loading behaviour stays as it is: the list shows first and rows refresh once thumbnails arrive.

Right now LocalVideoGridActivity gets its list on a worker thread from LocalVideoLoader.INSTANCE.queryLocalVideos(false) and posts it to the handler. Once the adapter shows the list, it calls LocalVideoLoader.INSTANCE.loadThumbnails with a LocalVideoLoader.LoadCallback that calls notifyDataSetChanged. LocalVideoHelper now has a LoadCallback of its own and a loadThumbnails that makes thumbnails off the main thread and calls back on the main looper, so the activity can move over. For the list I use LocalVideoHelper.INSTANCE.getLocalVideos(false, -1). I still need to check what the second argument means in getLocalVideos, because I read -1 as "no limit" and that has to be confirmed. The title setup also moves from showBackButton to showBackView, which probably matches an AbstractActivity rename that I should check.

I keep the two-step flow, with the list first and thumbnails after, rather than loading thumbnails inside the query thread, because that keeps the first paint quick. One edge case: loadThumbnails copies the list it is given. This makes it safe if mVideos is changed afterwards, but videos added later won't get thumbnails. The adapter probably needs to read thumbnails through getThumbnail(path), which returns null when a thumbnail is missing. A test should check that rows refresh after the callback and that a video with no thumbnail still shows.